AppUtils has turned into a grab bag of thin wrappers. One only forwards ad initialization to the ads SDK, and the theme-attribute and colour-blending helpers duplicate what the Material library already offers. Trim AppUtils back to preference handling so callers use the libraries directly and the shared helper stays small.

In FavoriteFragment, the ad setup hides adLayout and then calls AppUtils.initializeAds(getActivity(), getString(R.string.app_id)). That method only calls MobileAds.initialize(context, appId). HomeFragment does the same thing, and ElevationOverlayProvider uses AppUtils for boolean and colour attribute lookups and for compositing colours. I want AppUtils to keep only the preference methods. The ad wrapper adds nothing, so the fragments should call MobileAds.initialize themselves. The Material library already covers the theme helpers through MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer.

In this file the edit is small. I drop the app.util.AppUtils import, add com.google.android.gms.ads.MobileAds, and call MobileAds.initialize with the same activity and app id. Since the wrapper only forwarded the call, behaviour should stay the same. The ad layout should still start out GONE and wait for FavoriteAdListener. HomeFragment needs the same change, and AppUtils loses initializeAds and the colour helpers. It would be worth checking that nothing else still calls the removed methods. The colour defaults in ElevationOverlayProvider also change from 0 to Color.TRANSPARENT, which is the same value.